The avatar image loading in AssignedUserAdapter calls Glide through short, unclear names such as T0, c, m and DiskCacheStrategy.a. These do not say what they do. The call should read in Glide's documented API so the thumbnail, caching, crop and placeholder behaviour is clear and easy to maintain.

In the bind method, the code builds a RequestBuilder<Drawable> from Glide.with on the application context and loads getLeadUserImage(). It then calls T0(0.5f) on its own line. After that it chains diskCacheStrategy(DiskCacheStrategy.a), c() and m(R.mipmap.empty_photo) into holder.image. Nothing in these names says what they do. I want the same calls under their public names: thumbnail(0.5f), DiskCacheStrategy.ALL, centerCrop() and placeholder(...). Whether the short names are the same methods needs checking against the Glide version the project builds with. The same shape appears in the sibling adapters (AcceptedLeadAdapter, CreateInviteAdapter, GroupInfoAdapter and others), so I'll give them the same treatment to keep them consistent.

I'm keeping the structure as it is: the separate thumbnail statement, the call order and the IndexOutOfBoundsException catch. A test or manual check should confirm the rows still show the empty_photo placeholder, a center-cropped avatar and a thumbnail preview.